The music-resource activity does not build against the androidx fragment library. Where it shows the Migu web page, the Lrts audiobook page (TISHU) or a chosen category, it calls fragment and transaction methods by one-letter names such as `a()` and `m()`. Those names are unclear and are not the library's public methods. Each of these three screens should again put its page into the fragment container, and the category page should still receive the chosen category under "BCategory". That way the screens compile and behave as the library intends.

In three places this activity uses `getSupportFragmentManager()`. In each one it calls `manager.a().a(...)` with four animation resources. It then calls `manager.a().a(R.id.fragment_container, fragment).a()` to place the fragment. In the category branch it also hands over the bundle with `fragment.m(bundle)`. None of these single-letter names belong to the androidx `FragmentManager`, `FragmentTransaction` or `Fragment` API. The readable equivalents are `beginTransaction()`, `setCustomAnimations(...)`, `replace(...)`, `commit()` and `setArguments(...)`. The related activities for the doorbell and thinker config are moving the same way, onto the real method names and the project's own `R`.

I need to decide what each letter means from how it is used. The four-int call after starting a transaction can only be `setCustomAnimations`. For the container-plus-fragment call, `replace` fits this activity, which swaps one full-screen page into `fragment_container`. The thinker config activity also maps its `b(...)` to `replace`, while the doorbell activity maps its `a(...)` to `add`, so the letter alone doesn't settle it. I'll go with `replace`, since each branch shows a single page. The trailing `a()` is `commit()`, and `m(bundle)` is `setArguments`. The reading side already uses `getArguments()`, as `DoorBellWiFiInfoSetFrg` now does.

I'm keeping the existing structure and only fixing the names. One oddity is worth a separate look: the animations are set on one transaction and the replace is committed on a second one. A test should check three things. Selecting the Migu type and the TISHU type should leave `MiguWebviewFragment` and `LrtsFragment`, respectively, in `fragment_container`. Picking a category should give `CategoryFragment` arguments whose "BCategory" parcelable equals the chosen `bCategory`. Other files calling the same letter names still need the same treatment.